CategorySpanSizeLookup still calls library methods through short, unclear names: LiveData's d() and Intrinsics.l(...). Rename them to the real public API names so the code reads plainly and matches the library surface. Related classes are being brought to the same naming. Grid span behaviour must not change.

In getSpanSize, the current category comes from getViewModel().getCategory().d(). Category id 0 takes its own branch. Each read of fragment.binding checks for null and calls Intrinsics.l("binding"), then throw null. These names are unclear and hide what happens. The first reads the LiveData's current value, and the second throws the uninitialized-property error. I'm switching them to getValue() and Intrinsics.throwUninitializedPropertyAccessException, which are the names the LiveData and kotlin.jvm.internal.Intrinsics APIs expose. The sibling listener and drag classes get the same renames (areEqual, checkNotNullExpressionValue, getPosition), so this file should match them.

This should be a rename only. The id-0 branch, the null-binding path that never returns normally, and the fall-through after it all stay as they are. I need to confirm the Intrinsics import here resolves to kotlin.jvm.internal, since at least one sibling is switching its import to that package. A test should cover two things. It should check that a type 1 row gives 3 in category 0 and 1 in category 5. It should also check that a null binding still throws.